The parent map screen misbehaves in several ways. A family with more children than there are marker images crashes the map. Each refresh stacks another copy of the marker layer on the map instead of replacing it. A refresh that cannot reach the server leaves the previous/next child buttons active over points that no longer exist. The map is also updated from a background thread. The map should show exactly one marker layer. Every child should get a marker, with images reused past the last one. A failed refresh should leave no stale navigation and still tell the parent why.

Today `showMapData` walks `mListMapData` and, for each child, builds a GeoPoint and an overlay item. It takes the marker from `mOverlayImageIdentifiers.get(index)` and calls `mListOverlay.add(mMapOverlay)` inside the loop. Both loop steps are wrong. The identifier list is fixed in size, seven entries going by how the markers are meant to cycle, so an index past its end throws. Adding the same `MapOverlay` once per child puts N references to one overlay into the map's overlay list. I plan to pick the drawable with `index % mOverlayImageIdentifiers.size()` so markers repeat from the first. The single add moves after the loop, since one overlay already holds every child's item.

Refresh makes the stacking worse. `refreshMapRun` clears `mListOverlayGeoPoint` and the old overlay, then makes a new `MapOverlay`, but it never takes the old one out of `mListOverlay`. Every refresh therefore leaves an empty overlay behind and adds the new one again. I want to remove the old overlay from the list before replacing it, so a test can assert the map has exactly one overlay after a refresh.

The failure path is the other real bug. When `getMapData()` returns null, the refresh clears the points and overlay but leaves `mListMapData` holding the old children. Previous/next stay enabled and index into an empty `mListOverlayGeoPoint`. The refresh shows its own toast and nothing else. My plan is to set `mListMapData` to null on failure and always call `showMapData`. Its guard currently checks only for null. I want it to treat an empty list the same way, because filtering can also produce an empty vector. Then the no-data branch of `showMapData` handles both cases. That branch probably disables the buttons and shows the "Could not retrieve data." message, so the toast in the refresh runnable can go. I still need to check that branch to confirm the message text matches what the test expects.

Threading ties this together. Both the initial load runnable and the refresh runnable call `showMapData` on a worker thread. That touches the overlay list, `mMapController.setZoom`, and the view while the UI thread may be drawing them. Wrapping everything in `synchronized (mListOverlay)` does not help, because the map's draw code does not take that lock. I plan to keep the network fetch, `getMapData()` and in the initial path `setComponents()`/`setMapData()`, on the worker. All overlay mutation, the `mListMapData` assignment, `showMapData` and `Loading.dismiss()` then move into `runOnUiThread`. Keeping the clearing and the rebuild in one UI-thread block also means the map is never drawn half-cleared. `dataMap` has to become final to be captured.

For tests, the refresh scenario should insert a position, press refresh, wait for the marker, and assert `map.getOverlays().size()` is 1. It should then make the server unreachable, refresh again, wait for the "Could not retrieve data." toast, and assert `btnNextChild` is disabled. A case with more children than marker images is worth adding if the fixture data allows it, to cover the modulo wrap.